The reset-password click binder, like other event consumers in the app, is written against short, opaque names: `s.b.c0.f` with a method `a`, `u.p_2` for the emitted value, and `u.x.c.j.e` for the null check. Nobody can tell at a glance what these are or what they do. The binder should be written against the real RxJava consumer interface and the Kotlin runtime types, so the code reads clearly and is easier to maintain. Its behavior must not change.

Today ResetPasswordClickBinder implements `s.b.c0.f` and overrides `a(Object)`. It casts the emission to `u.p_2` and calls `j.e(this$0, "this$0")`. Then it builds an AlertDialog with the reset body text. Going by how these names are used here and in the sibling consumers, `f`/`a` is RxJava's Consumer and its `accept` method, `p_2` is Kotlin's Unit, and `j.e` is `Intrinsics.checkNotNullParameter`. I will switch the binder to `io.reactivex.functions.Consumer` with `accept`, cast to `kotlin.Unit`, and call `Intrinsics.checkNotNullParameter`. I will import `kotlin.Unit` and `Intrinsics` and leave the Consumer fully qualified, matching how the neighbouring Dashboard and view-model consumers write the Consumer. The dialog code stays exactly as it is.

This is a rename, not a rewrite. Keeping the local names and structure makes it easy to review alongside the other consumers and predicates being converted in the same way. If the short names are still referenced anywhere, the build will fail, so I still need to check the remaining callers and the subscribe sites. A test should emit Unit into the subscription and confirm that the dialog shows the reset body text and that its continue button goes back and re-enables reset, exactly as it does today.